The Character class is harder to read than it should be. It casts int values to long where Java already widens them, and one method ends with a conditional return that leads to the same place either way. Related classes have similar clutter. I want these spots cleaned up so the intent is clearer, without changing how characters animate, start their staggered timers or decide to stand. Gameplay must stay identical.

The startTime setup subtracts (long)(Umanetto.nextInt() % 2000) from System.currentTimeMillis(). The frame cycle divides elapsed time by (long)frameDelay. The action check compares Game.totalTime / 1000L with (long)this.limit. In each case the other operand is already a long, so binary numeric promotion widens the int anyway. The remainder is computed in int arithmetic before widening, with or without the cast, so even a negative nextInt() result gives the same value. Dropping the casts changes no result. The method that dispatches to updateCarrier ends with if (this.update()) return; and that is the last statement, so both branches fall out of the method. Calling this.update() as a plain statement keeps the call and its side effects and drops the meaningless test of its boolean result.

I only remove redundancy and fold equivalent arithmetic such as Game's addItem x offset into 136 * i + 20, so values are provably unchanged. I don't rewrite the timing logic or move the random stagger into a helper. The same cleanup applies to Sprite's startTime lines, stray zero offsets and unused locals in the drawing and Game code, and dead statements in Level, and those are equally semantics-neutral. A test should pin down that the offset subtracted from the current time when startTime is set is the same before and after, for positive and negative nextInt values. It should also check that wobbleTable-based and 0,1,2,1 frame selection match for the same elapsed time and frameDelay, and that update() is still invoked on the non-carrier path.